In the layout dialog adapter's tab icon method, the boolean that decides between white and normal icons is named `isTheme`. The name does not say which theme it means. Readers have to check the "Dark" comparison to know that true means white icons. Please give it a name that says what it holds, with no change in behaviour.

The method sets `resId` to 0 and then reads the project config's theme. It stores `getTheme().equals("Dark")` in a local called `isTheme`. Next it checks `position` against `singlePanePosition`, `twoPanePosition` and `verseByVersePosition`, and uses the flag to pick the `_white` drawable or the plain one. The comment already says white icons go with the Dark theme. The variable name doesn't say this, so every ternary looks like it tests "is there a theme".

I'm renaming the local to `isDarkTheme` and updating its three uses. I'm not pulling the theme check into a helper or a constant. It's only used here, and a rename is the smallest fix for the readability problem. Because it's a method-local, nothing outside this method is affected. The logic stays the same: unmatched positions still return 0, and the case-sensitive "Dark" comparison is kept as is. No test needs to change. The existing icon selection for both themes should still pass.